The app-list adapter still calls RecyclerView members by unclear short names: e(i), a_4.b() and g(). Because of this it doesn't line up with the standard RecyclerView.Adapter API it extends, and it is hard to read. It should use the normal adapter and view-holder calls so that it builds cleanly against the library and stays maintainable.

AppListAdapter already extends RecyclerView.Adapter, but three spots still use cryptic calls. After removing an entry from allItems by identity, it calls e(i). When sorting resets visibleItems to allItems with refresh set, it calls a_4.b(). The holder's two click listeners look up visibleItems.get(g()). Going by where they sit, these are item-removed notification, full data-set notification and the holder's current adapter position. So I'll swap them for notifyItemRemoved(i), notifyDataSetChanged() and getBindingAdapterPosition(). The behaviour is meant to stay the same.

Looking up the position at click time still matters. It keeps the menu tied to whatever entry sits in the row now, so I keep that lookup rather than capturing the position at bind time. One edge case remains: getBindingAdapterPosition can return NO_POSITION while the layout is pending, and get() would then throw. I'm leaving that as it is, but it's worth a note. The search, image-grid and video-grid adapters need the same renames, and ImageListAdapter's superclass and getItemViewType need them too. A test should remove an item and check that the row disappears, and should click a row after sorting to confirm the matching entry's menu opens.